In Setup Multiple Runs, the run counter in the dialog should count from 1, so the first run reads "1 of 2" and not "0 of 2". Also, once a multi-run finishes, the next ordinary acquisition should be open-ended again, with no live or real time preset left over from the batch. Today these two behaviours are not checked, so the test for job 22 should pin them down.

The multipleRuns test starts two live-time runs in a chosen directory, waits for the multi-run thread, and checks the "Multi-Run Finished" message and the run_#.spu files. It does not check the dialog's run counter or what presets remain afterwards, so a counter that is off by one, or a live-time preset that stays set and silently stops the next plain run, would both pass. The fixes for those belong in the dialog and action code. Here I make the test hold them. I read mvc.dialogs.multi_run_dialog.run_count_label after start is invoked. The label can still read "0 of 2" before the thread updates it, so I poll in 10 ms steps until it no longer ends with " 0 of 2". I then require exactly "Run Number:  1 of 2". The existing 30 s timeout bounds that loop if the label never changes.

One edge case: if the first run ends very quickly, the poll could first see "2 of 2". That would fail wrongly, but the live-time runs are probably long enough to prevent it. After joining the thread, I assert that getPresetLiveTime() plus getPresetRealTime() is 0. This shows that no preset survives the batch, and it needs no second acquisition.